The floating action view misbehaves when attributes are left out. Declared in XML without an icon or text, it drops the built-in default icon and text. Created in code, its icon is not sized to the 16dp default that the XML path uses. And when the icon already has the requested size, the view can crash drawing a recycled bitmap. Unset attributes should keep the defaults, and the view should never draw a recycled bitmap.

In initAttr the comment says the field initialisers stand when attrs is null, but the attribute path does not respect them. mIconRes is read with a fallback of 0, which wipes out the default icon whenever the XML omits that attribute. textStr is assigned straight from getString(7), which returns null when the text attribute is absent, so the default text is lost too. The 16dp icon size exists only as a getDimension fallback, so a view built in code with no attrs keeps whatever mIconWidth and mIconHeight were initialised to, and probably gets a different size. My fix is to assign the 16dp defaults before the attrs check. The icon resource, width and height reads then fall back to the current field values, and textStr is replaced only when the attribute returns non-null text. This keeps one source of defaults and avoids copying them into both branches.

The second problem is in the icon scaling. Bitmap.createBitmap can return the source bitmap itself when the matrix leaves the size unchanged. The unconditional b.recycle() would then recycle iconBitmap, and the later draw would use a recycled bitmap. So I recycle b only when iconBitmap is a different object.

Tests should check that inflating without the icon and text attributes keeps the defaults, that a view created in code gets a 16dp icon, and that an icon whose natural size already matches the requested size draws without error.